After setMarkupResponse is called on EboMarkupResponse, getMarkupContext still returns a wrapper around the old response's markup context. With the no-argument constructor it stays null even after a response is set. The context should always match the current response.

EboMarkupResponse holds two fields, m_mr and m_mc. The constructor that takes a MarkupResponse builds m_mc once, as a new EboMarkupContext around pmr.getMarkupContext(). setMarkupResponse only replaces m_mr. So a reused object hands back a stale context, and one made with the no-argument constructor never gets a context. The comments even document this as intended, but it can't be what callers want from getMarkupContext. The fix is to rebuild m_mc inside setMarkupResponse whenever the response is replaced. I could instead build the wrapper lazily in getMarkupContext, but that would create a new wrapper on every call, or need extra caching state. Rebuilding on set keeps the same shape as the constructor.

Setting null is an edge case. The constructor would throw on pmr.getMarkupContext(), but a setter resetting to null seems reasonable, so I'll clear m_mc to null in that case instead of throwing. The constructor and setter comments also need updating to match the new behaviour. A test should check three things: after setMarkupResponse, getMarkupContext wraps the new response's context; the no-argument constructor followed by a set gives a non-null context; and setting null leaves the context null without an exception.